The price-option element type is named OISVermianElectronarcosisO, which says nothing about what it holds: a price card with tip, title, money, expire and a selection flag. Readers of OISMetadataConsignO's config list and of the adapters cannot tell its purpose. It should get a descriptive name and keep its current behaviour.

OISMetadataConsignO keeps a config list typed as OISVermianElectronarcosisO, with a plain getter and setter. The getter returns the stored reference, which is null until setConfig runs. The element type is the price card. The adapter test builds those cards from tip, title, money, expire and isSelect. The same work goes on across the bean packages: the red-packet options, category skills, privileges and the VIP plan rows are all getting names that say what they hold. So this class follows the same plan, and the element type becomes OISPriceConfigBean.

Only the generic parameter on the field, getter and setter changes. The field name config, the no-copy getter and the null default all stay, and the doc comment still holds. The rename has to land together with the bean class itself and every importer. That includes the usercenter import in the adapter test and probably the price adapter OISHinduiseEthicalJudderAda. Serialized field names do not change, so JSON parsing should behave the same. The existing test, which checks that price cards show price and period and report button taps, should pass unchanged once it uses the new type.